When a test run reaches its final step and the result cannot be saved, for example because the unit's results file is missing, the failure only goes to the console. The wizard moves on as if the save worked, so the user thinks the result was recorded when it was not. Instead, the user should see an error that says the test result could not be saved. Moving to the next page should still work as it does now.

In TestPage's next-button handling, leaving the second-to-last page, which is the final step page, calls testEngine.saveTestResult(). Any exception is caught and only printed with printStackTrace, and navigation advances anyway. That catch block is the only place the failure shows up. I'll keep the catch and keep advancing, as the nearby comment describes, and add a MessageOptionPane.ShowErrorMessage call there with the title "ERROR!" and a message starting "The test result could not be saved: " followed by the exception text. I'll also update the comment. Stopping navigation or rethrowing would change how the wizard flows. All the user needs is to be told.

The test in ToolsWizardTest deletes the unit storage file for TestRunTest.UNIT and builds a TestPage from test "ID1" read through XMLDAOFactory. It then steps with nextButtonAction until isLastStep. The error dialog is modal and blocks whoever calls it, so the stepping loop runs on the EDT inside a FutureTask posted with SwingUtilities.invokeLater. The test thread waits for the "ERROR!" window, checks that its message contains "could not be saved", and closes it with OK. Then run.get with a 60-second limit checks that the loop got past the dialog and finished. This relies on the await, message and close helpers the class probably already has. It also needs imports for TestVO, FutureTask and TimeUnit.